The splash screen code uses Merlin and the permissions library through short, meaningless names: interfaces like e_2, o_2 and c_2, builder calls like c(), d() and b(), callbacks j() and y(), and Options().a()/b(). These probably don't match the public API of those libraries, so the screen is hard to read and likely won't build against the real artifacts. The splash activity and its Merlin base helper should use the libraries' real, documented names, while connectivity tracking and the permission dialog titles keep working as before.

SplashActivity extends MerlinActivity and implements e_2, o_2 and c_2. In createMerlin it calls c(), d() and b() on Merlin.Builder before build(this). It overrides j() to set AppState.connected to true and y() to set it to false. onBind calls y() when the NetworkStatus is not available. The permission request passes Options().a("Info").b("Warning"). These names don't describe anything. Going by how they're used, e_2 is the connect callback, o_2 the disconnect callback and c_2 the bind callback. That matches MerlinActivity's registerConnectable, registerDisconnectable and registerBindable helpers, which take those same types as parameters.

I'll replace each one with Merlin's public name: Connectable, Disconnectable and Bindable, withConnectableCallbacks, withDisconnectableCallbacks and withBindableCallbacks, and onConnect and onDisconnect. For the dialog titles I'll use setRationaleDialogTitle and setSettingsDialogTitle. I'm not going to add wrapper aliases for the old names. That would keep code that only compiles against odd symbols. Renaming in place keeps the behaviour the same and lines the code up with the library APIs. I have to keep the pairings right. If c() and b() were swapped, or a() and b() on Options, bind callbacks wouldn't be wired, or "Info" and "Warning" would end up on the wrong dialogs. Since j() is the one that sets connected to true, it becomes onConnect.

MerlinActivity needs the same import and parameter-type changes, or the types won't match. Other activities that implement the short-named interfaces still need a look, and the build configuration should be checked to make sure the real library versions are on the classpath. A test should confirm that onConnect and onDisconnect toggle AppState.connected, that onBind with an unavailable status leaves connected false, and that the project compiles against the published libraries.